In the product list adapter's bind logic, the trimmed state label is held in a local variable named `textStr24`, which says nothing about what it holds. Renaming it to describe its contents would make the text-size rule easier to read, with no change in behavior.

The code trims `entity.data.get(position).stateText` into a local called `textStr24`. It then checks whether the length is over 7 and picks `DimenResources.sp_12` or `sp_14` accordingly. It applies that size with `COMPLEX_UNIT_PX` and sets the same string on `holder.button`. The name `textStr24` is unclear, and the comment above it already speaks of the trimmed `stateText`, so calling the local `stateText` lines the code up with the comment and with the field it comes from.

This is a rename only. The three uses are the declaration, the length comparison and the `setText` call. The threshold of 7, the dimension choice and the pixel unit all stay as they are. Because the local is scoped to this method, nothing outside it needs to change. A test would only need to confirm that a 9-character state still gets the smaller size and that short states get `sp_14`.